The batch job table actions carry redundant casts. `chosenContents` is cast to String[] twice, and `jobsList` is cast to Collection just to call iterator(). This clutter makes the code harder to read and maintain. Tidy these spots so they read cleanly, with behaviour unchanged.

In BatchJobStepExecutionsTableAction, the value from form.get("chosenContents") is cast to String[] twice, one cast nested inside the other. The outer cast does nothing. Further down, the row loop calls iterator() on ((Collection)jobsList), and that cast is probably just as unneeded if jobsList is already declared as a collection type. I still need to check its declaration before I drop the cast. The same patterns appear in BatchJobExecutionsTableAction and BatchJobsTableAction, so I'll fix them all together and keep them consistent.

I'll keep a single (String[]) cast, because form.get probably returns Object. I'll leave the per-row (String[]) cast on iter.next() alone, along with the positional reads of job[0] through job[5]. This is purely cosmetic, so I'm not touching the empty-selection branch or the null check on jobsList. Once the Collection casts are gone, the Collection import may be unused in some files, which is worth checking. A test only needs to confirm the rows built in results are unchanged.